The digit indicator view no longer lines up with the rest of the app. It reports indicator state changes and numbered flags to its controller through method names the controller side no longer uses. Its title and subtitle emptiness checks also do not accept the text type the indicator data returns. Both digit views should build again and keep forwarding these events and showing or hiding the prefix and postfix labels as before.

When an action item is handled, `DigitsView` currently calls `controller.setIndicatorState` with the item's extra byte and 0 in case 3. In the inverted-flag branch it calls `controller.notifyIndicatorEvent(4)` when the indicator's inverted value differs from the item's extra. That check runs before `applyState`, which overwrites the flag. The adapter that acts as controller now exposes `onStateChanged(byte, int)` in place of `setCounter`. A small callback contract with `onStateChanged` and `onFlag` is being introduced for this pair of events. So I rename the two calls and keep the arguments and ordering exactly as they are. I also make the same edits in `DigitsViewNew`, which duplicates this logic. The type of `controller` and every class that implements the old names still need a look, so that they all meet the same contract.

For the labels, `getTitleText()` and `getSubtitleText()` no longer seem to be plain Strings, so I convert them with `toString()` before calling `FormatUtils.isEmptyString`. `setText` still receives the original value, which keeps any styling. One edge case is that `toString()` on a null title would throw where the old check may have coped, so I need to confirm that these getters never return null.

A test should pin down three things. Case 3 should forward the extra byte and 0 to `onStateChanged`. Flag 4 should be sent only when the inverted value actually changes. The prefix and postfix labels should be hidden for empty text and shown otherwise.